The widget repository no longer lines up with the rest of the data layer. That layer has moved to new module paths, property-style DAO access on the database, and shorter repository method names. The widget store still imports the device model from its old package. It still asks the database for its DAO the old way and still uses the old long names such as getAppWidgetByIdSync and getAllAppWidgetsByTelbeViaSync. Bring it in line so it compiles against the updated interfaces. Callers asking for widgets by AIN or by box should always get a clean, non-null list back.

Right now AppWidgetRepositoryImpl gets its DAO from database.getSceneDao() and imports Device2 from the model package. It implements WidgetRepository through getAppWidgetByIdSync, getAppWidgetsByAinSync and getAllAppWidgetsByTelbeViaSync. Writes go through dao.insertAll and dao.updateAll. Elsewhere the database now exposes DAOs as properties, so the other repositories read database.logDao and similar instead of getter calls. Device2 lives under device, and the repository interfaces use shorter verbs. This class has to follow, so I switch to database.itemDao and the device.Device2 import. I rename the overrides to fetchWidget, fetchWidgetsByAin and fetchWidgetsForBox, and call dao.insert and dao.update. The new interface and DAO signatures still need a check against these names.

The list queries need more than a rename. I expect findAllByKey and findAllById on the new DAO to hand back a nullable list, possibly with nullable elements. The repository contract promises List<Device2>, so I normalise with orEmpty().filterNotNull() rather than pushing nulls to callers. The device repository does the same kind of cleanup for its group queries. A query that returns null becomes an empty list, and null rows are dropped. findById stays nullable because that contract already allows "not found".

updateTimestamp keeps its shape. It launches in databaseScope, fetches the widget, and returns before the update runs. If the id is unknown it does nothing. The cast to AppWidget before dao.update still assumes findById returns an AppWidget, and I keep the comment saying so. saveWidget still builds an AppWidget with lastSeen 0L. Callers of the old method names in widget providers and workers have to be renamed as well.

Tests should cover three things. fetchWidgetsByAin and fetchWidgetsForBox return an empty list when the DAO returns null, and they drop null entries. fetchWidget returns null for a missing id. After updateTimestamp, once the scope is idle, lastSeen holds the new timestamp.